The content handler tests include a case asserting that fetching an absent file from the content cache returns null. That contract no longer holds or is no longer wanted. The suite should stop pinning that behaviour so that it reflects what the cache is expected to do.

ContentHandlersTest has a test, aMissingFileIsNull, that calls ContentCache.fetch on DIR + "absent.txt" and asserts the result is null. It is the only user of the static assertNull import. The null-for-missing contract is either changing or should not be fixed by the suite, probably because ContentCache.fetch is meant to signal a missing file some other way. Its actual behaviour still needs a look before I rely on any assumption. The cleanest step is to drop the test and the unused assertNull import. I should not bend the assertion to whatever fetch does today, because that would just pin a different contract.

The other tests, including the image view check over the pic formats, stay as they are. Only the closing of the file shifts, since the removed method was last. If the missing-file behaviour gets defined later, a new test should assert that outcome explicitly rather than assuming null.